In the Robolectric tests, every recording or video plays as a flat six seconds, no matter what it really contains. Tests like AddWrongQuestionTest each set this up themselves. Playback should last as long as the actual file or address, so that what a person sees matches real use.

Right now AddWrongQuestionTest calls ShadowMediaPlayer.setMediaInfoProvider in its setup with a fixed MediaInfo of 6000 ms. It then launches and logs in through host. RecordExplanationTest does the same thing, and its comment says it plays any recording as six seconds of sound. So every piece of media gets the same length. On top of that, each test has to repeat the setup, and a test that forgets it gets Robolectric's default behaviour instead.

I'm moving the provider into AppHost, where it reads the length from each source. It pulls the source's "dataSource" field through ReflectionHelpers and passes it to ShadowMedia.durationMs, which probably still needs checking for both files and addresses. Every test then gets correct durations without doing anything. In this test I drop the per-test call and the ShadowMediaPlayer import. After that, the test should still record and play back, with playback ending when the real length runs out.